The register-success screen still relies on a set of home-grown helpers for view lookup, applying insets to the app bar and root, and connecting the toolbar to navigation. Those helpers are being retired across the app, and the base fragment now exposes its dependency component under a new field name, so this screen has to follow. It should behave exactly as it does now: same layout checks, same insets, same toolbar back handling, and the toolbar title still ends up cleared. It should just use the standard AndroidX facilities and the shared project inset helpers like the other screens.

Right now `RegisterSuccessFragment` does three jobs through in-house helpers. In `onCreateView` it looks up `appBar`, `btnGetStarted` and `toolbar` with `ViewBindingUtil.findChildViewById`. It advances `i` before each lookup so the failure path names the first missing child, and it builds the `m0_2` binding only when all three are found. In `onViewCreated` it runs `Extensions.setupAppBar` and `Extensions.setupRoot` on the app bar and the coordinator root. It then runs `setupToolbar`, wires the toolbar through `ToolbarSetup.setupWithController(toolbar, NavLookup.find(toolbar))`, and sets the title to null last. In `A` it reads `this.component` from `BaseThemedFragment` to get the view-model factory and theme store.

This screen has to change because those helper packages are going away, and the base class field is becoming `appComponent`. The sibling reward fragments (`CollectPointFragment`, `PointDetailFragment`, `PointFragment`) are moving the same way. If this file is left alone it will probably stop compiling once the old packages and the old field name are gone.

I'm doing direct one-to-one replacements. `ViewBindings.findChildViewById` from androidx.viewbinding takes the place of the lookup utility and keeps the same (view, id) shape, so the null-check chain and the `i` bookkeeping stay as they are. The inset calls go to `UiExtensions.applyAppBarInsets` and `UiExtensions.applyRootInsets`, the same calls the sibling fragments now use. For navigation I use `NavigationUI.setupWithNavController`. The siblings resolve the controller with `NavHostFragment.findNavController(this)`, but this file resolved it from the toolbar view through `NavLookup.find(toolbar)`. I'll keep the view-based lookup and use `Navigation.findNavController(toolbar)`, so the way the controller is found doesn't quietly change on this screen.

A few things need care. The call order has to stay the same: `setupToolbar` first, then the NavController hookup, then `setTitle(null)`. Setting up with the controller can write the destination label into the title, and the existing comment depends on the null title being the last write. The binding fields here (`binding.a`, `b`, `d`) are read the same way as before. Unlike in the sibling files, nothing about the binding class needs renaming. `Navigation.findNavController(view)` throws if no controller is reachable from the toolbar. By `onViewCreated` the fragment should be attached under a nav host, but that's worth checking. I also need to confirm that `BaseThemedFragment` really exposes `appComponent`, and that `UiExtensions` applies the same insets the old helpers did.

A test should check that the toolbar title is null after `onViewCreated` and that the up/back navigation icon works against the NavController. It should also check that the app bar and root still receive their insets. Finally, a layout missing one of the three ids should still fail, naming the first missing child.